Several names in the video sink and player code no longer match what the fields and methods do. That makes the seek path hard to follow: the sink's seek-coordination object is called a clock, and the position tracker and readiness state use vague method names. I want these names aligned across the sink, the player and the seek consumer, with no change to playback or seek behavior.

In the seek handling inside DispatchRunnable8, the sink's `clock` field does two jobs. It is told `onSeekSkipped()` when the player's current media item index and position already equal the candidate segment, and it is wrapped in a `ClockTask(clock, 2)` that is posted after `player.play()` on both branches. Both uses are about queuing and settling seek work, not about keeping time. MediaEffectsPlayer already calls its equivalent `taskQueue`, so I'm renaming the sink field to match rather than inventing a third name. The error path that logs a missing segment for a seek time switches from `ExoPlayerVideoSink.LOG` to `LOGGER`. I'm leaving the local variable type `Clock2` and the `ClockTask` wrapper alone, since retyping them would reach well past a rename.

Alongside this, several other names change together. The consumer checks `hasSeekTasks()` instead of `isPending()`. The readiness state's `closed`/`notifyWaiters` becomes `stopped`/`updateLatch`, and `shouldContinue` asks `isPending()` where it used to ask `!isReady()`. The position tracker reads through `getElapsed()` and resets through `setElapsed`. Every other reference to the renamed members probably needs a sweep. Behavior should not change, so tests should pin down two things. A seek whose index and position already match must report a skipped seek without selecting a segment, and `play()` followed by the posted clock task must happen on both branches.